The class documentation and the comment on onFinished describe an attach/detach toggle of an "active" flag. The code actually toggles a scroll's animating flag when scrolling starts and finishes. The wording misleads readers about what these callbacks do, so it should describe them accurately.

Today onFinished calls this.disable(). Its comment says that detach clears the active flag that attach sets. The class Javadoc likewise speaks of "attach/detach toggling" next to the serialization state. The class implements AttachListener, which probably explains where the attach/detach wording came from. But the callbacks are onStarted and onFinished, and the holder is a ScrollInertia. So the state being flipped is most likely the scroll's animating flag, and "detach" is the wrong word for it. I still need to confirm that onStarted is the enabling side.

I'll rewrite both comments in terms of onStarted setting and onFinished clearing the animating flag. I'll keep the warning that holder must be set before either is called, since disable() depends on it. I won't rename the methods or change the interface to match the old wording. They are overrides, and renaming them would ripple out to every caller for no gain. Behaviour stays the same, so no new test is needed for this wording fix.